Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to EditText, ImageView, TextView and so on. The casts are redundant and get flagged as noise. Please clean them up so view binding reads consistently, with no change in behaviour.

In WrittenOffActivity's initViews, passwordInput, passwordShowToggle, passwordClearButton, commitButton and accountText are each assigned with an explicit cast such as (EditText) or (TextView) in front of findViewById. Since findViewById is generic and its return type is inferred from the field being assigned, these casts add nothing. Some lookups in nearby classes, such as BindPhoneActivity, already skip the cast, so the code mixes both styles. I'm simply dropping the casts and leaving the target fields, their declared types and the listener wiring as they are.

The casts must stay wherever there is no assignment target to infer from. An example is the inline ((TextView) findViewById(...)).setText(...) in BindPhoneActivity, and the same kind of use on checkLayout in ConfirmDialog. The same cleanup applies to the other activities, dialogs and adapter view holders. That includes calls like view.findViewById in adapters and checkLayout.findViewById. Behaviour should not change, so a successful compile and the existing screens working as before are the checks that matter.